In the NPC cape layer, the local variable holding the NPC's walk amount is called `awake`. That name says nothing about what the value is, so the kick and sway formulas are hard to follow. It should be renamed so the math reads clearly, with no change in behaviour.

The cape layer reads `npc.walkAmount(pt)` into a local called `awake`. The kick angle uses it as 6 plus `awake` times 55 plus a small sine wobble. The sway spread scales by 0.3 plus `awake`. The comments beside these formulas describe standing still and full walking, so the value is clearly a walking amount, but the name suggests sleep or alertness. Anyone tuning the cape swing has to go back to the assignment to work out what the factor is.

I'll rename it to `walk` at its declaration and at both uses. This is purely cosmetic: the formulas, the crouch adjustment of 25 and the rotation calls stay exactly as they are. The same tidy-up probably suits other vague locals nearby, such as `L` in the model, `location1` in the cape loader and `left2` in the bubble renderer. No test should see any difference. Rendered cape angles should match before and after for every walk amount, idle and crouching alike.